Several click listener classes in the handlers package have numbered names such as FragmentClickListener2 and ShopDialogClickListener2. The names say nothing about what a click does, so anyone wiring up a card or dialog button in the test detail screen, the test list screen or elsewhere has to open the class to learn its behaviour. We want each of these listeners renamed after what it actually does. Every screen that uses them should keep working exactly as before. This makes the screens easier to read and cuts down on picking the wrong listener.

H03TestDetailFragment uses two of the numbered listeners. The positive button of the question-limit dialog, which is only built when viewModel.favoriteCheckState equals "1", gets a ShopDialogClickListener2. The fourth question-option card, h11QOCard4, gets a FragmentClickListener2 with kind 2. Neither name tells a reader that the first opens the shop dialog from the test detail screen. Nor does it tell them that the second dispatches by kind into play/pause, link or loop behaviour. The same FragmentClickListener2 is also used by H01TestListFragment's moreAppsCardView with kind 1. Other numbered listeners are in the same state: SettingsClickListener2, SettingsClickListener4, ActionClickListener2 and ToolbarClickListener2.

I'm renaming the classes rather than adding a comment at each call site. The same class is used from several screens, so a name that describes its behaviour helps every caller at once. The names I choose are TestDetailShopDialogClickListener and PlayPauseLinkOrLoopClickListener. The second name lists its branches because the class really is a kind-based dispatcher. Splitting it into one class per kind would be cleaner, but that changes the constructor contract across several screens, and it's a larger step than a rename. Constructor signatures and the kind values stay as they are: 2 here and 1 on the test list.

Renaming a class means updating every import and constructor call, along with comments that mention the old name. SpeedOptionOrShopClickListener has a comment that refers to ShopDialogClickListener2, and that comment needs to follow the rename. The other numbered listeners get the same treatment. While I'm in DetailSelectOrCopyEmailClickListener, I'll replace the bare 0 with Toast.LENGTH_SHORT and drop the redundant local aliases. Any remaining reference to an old name elsewhere in the project still needs a search, since a stale import will simply fail to compile.

No behaviour should change, so a successful build across all modules is the main check. A test worth pinning down is a click on h11QOCard4 in the test detail screen, which should still take the kind 2 branch. Another is the limit dialog's positive button, which should still show the shop dialog under the "SHOP" tag.